Tapping an entry in the search results list should open that recommendation. Today the click handling sits behind a class with an unclear name, SearchResults$1, which the results fragment constructs directly, and its rules cannot be read from the view model. I want the behavior written out plainly where the search results live. Entries in the day list should open by day number. Entries from every other search should open by recommendation id. If a recommendation pager is already on screen, it should move to the chosen item instead of a second pager being opened.

The results fragment gets its item click listener from `searchResults.itemClickListener`. If that is null, it builds one with `new SearchResults$1(searchResults)` and caches it on the view model so recreated views share it. The field's comment says this listener reads `searchType`, but that is all the view model says about it. Navigator has the same pattern with `Navigator$1` for the pager's day listener. The name is unclear, and that is the problem: the fragment depends on a class whose logic is not defined in a readable place.

I'll write it as a public static nested class, `SearchResults.ItemClickListener`. It holds the `SearchResults` it serves, which keeps the fragment's construct-and-cache code working with a one-line change. An anonymous class inside the fragment is the other option, but the decision depends on `searchType`, so it belongs with the view model. Naming the class also lets the field comment refer to something that exists. For new pagers I'll reuse `Navigator.CurrentDayListener`, which is also being named in Navigator, so a swipe in that pager stores the current day the same way it does for pagers opened by day.

The rule is as follows. When `searchType` is `SearchTypeIds.RECOMMENDATIONS`, I call `Navigator.showRecommendation` with the item's day number. Otherwise I take the item's id and check whether the navigator's container already holds a `RecommendationPagerFragment`, using `FragmentLocator.castOrNull`. If it does, I clear `initialLoad`, set `id`, and move `viewPager` to `dayNumberForId(id)`. If it doesn't, I create one with `newInstanceForId`, attach the listener before calling `show`, and show it with `Screen.RECOMMENDATION_BY_ID`. Both branches cast the adapter item to `Recommendation`, so any other item type throws. Setting fields directly on an existing pager assumes its `viewPager` is already set up, and that still needs a look.

Outside this class, the fragment must stop importing `SearchResults$1`. Navigator needs `CurrentDayListener` to be public and static. TagList, RecommendationItem and AdDisableNotification get named listeners in the same style. Tests should cover four things. A RECOMMENDATIONS result navigates by day number. Any other type navigates by id. An existing pager is reused without calling `show`. A new pager gets a `CurrentDayListener` and `RECOMMENDATION_BY_ID`.